The search-results screen chooses how to initialize its presenter from bare integer filter codes such as 200–204 and 100–101. Profile screens send the same bare numbers when they open it. Nothing ties the senders and the receiver together, so a typo or drift goes unnoticed. The codes should be named and shared in one place, with no change in behavior.

SearchResultsFragment reads the "filter" argument and branches on literal ints. 200 and 201 pass filter_name. 202 and 203 also pass filter_pk. 100 and 101 pass filter_name with lat and long. 204 calls initialize with filter_name read as an int. Codes that match no branch never initialize. MyProfileFragment and UserProfileFragment put 204 into the bundle, and other senders probably use the other codes. The only link between sender and receiver is the number itself. I'll replace each literal with a named constant on SearchResultsModel: JOB_TITLE, JOB_DEPARTMENT, COMPANY, INDUSTRY, CURRENT_CITY_LOCATION, HOMETOWN_LOCATION and CLASS_YEAR. I pick the model over an enum because the value still has to travel through a Bundle as an int.

The constants must keep exactly the old values, or bundles built elsewhere will stop matching. Any remaining senders that still use raw numbers need to be found and updated too. A test should check that each constant equals its previous literal, and that the class-year navigation still leads to the int-based initialize.